The video player code still lives under the old com.obrotor package. It should move to com.videoplayer so the name says what the module does. Every reference, including the entity name Room prints when validating its schema, should follow, so nothing points at the old package.

The player's classes are moving from com.obrotor to com.videoplayer: the Sample activity, the handlers, DataModel, VideoLimitModel and the rest. Every importer needs its import line changed, including the DAO, the view model, the activities and fragments that open the player, and a test helper. MainDatabase_Impl is not an importer of this kind. In its VideoLimitModel validation it builds a message string that names the entity by its fully qualified class, com.obrotor.model.VideoLimitModel. That message is only text, so the compiler cannot catch it. If I leave it, a schema mismatch would report a class that no longer exists.

I update that string to com.videoplayer.model.VideoLimitModel. The table name "VideoLimitModel", the TableInfo comparison and the Expected/Found layout stay as they are, so the schema check itself does not change. The generated implementation will probably be rewritten by the annotation processor anyway. Keeping it in step now still helps anyone reading it before the next build. A search for "com.obrotor" across the project, manifests and Gradle config should come back empty. An instrumented test that opens the database would confirm that validation still passes.